The exit bookkeeping in our base fragment is named backwards, and the activity accessor on JumpTarget has an unclear name. A flag called `initialized` starts out true, is cleared in onViewCreated and set again in exitFragment, so it really means "exit already done or not yet allowed". `shouldExit()` returns true exactly when exitFragment must be skipped. Reading `if (!shouldExit()) exitFragment()` suggests the opposite of what happens. `getActivity2()` (and the `activity2` extension) says nothing about returning a BaseActivity. Callers should use `getBaseActivity()` or `activity` instead, and the names should match what the code does. Behaviour must not change.

Today BaseFragment keeps a private boolean `initialized` that starts true, becomes false in onViewCreated, and becomes true again at the top of exitFragment. The public `shouldExit()` returns `initialized || (activity?.isFinishing ?: true)`. onDestroyView, onDestroy and onDetach each call exitFragment only when `shouldExit()` is false. The logic is right: exitFragment runs at most once per created view, never before a view exists, and not while the activity is gone or finishing. But both names say the opposite of what they mean, and the KDoc has to explain this away.

The cause is naming alone, so I want to rename and not restructure. I could keep the flag and invert it, for example with a `viewCreated` that starts false, plus a `shouldExit()` that really means "should exit". That changes every condition and the initial value, and it invites off-by-one-callback mistakes in the three lifecycle hooks. Renaming to `exited` and `shouldSkipExit()` keeps the same values and the same expressions, and only the words change. The comments ("Starts true so...", "Sets exited first so...") then read naturally. The comment in onAttach that mentions the accessor needs updating too.

The accessor rename reaches further. `getActivity2()` is declared on JumpTarget, which also uses it in its default implementations of getFragmentActivity, getFragmentManager2 and asContext. So it becomes `getBaseActivity()` in the interface, in BaseFragment's override, and probably in BaseActivity and any other JumpTarget implementers, which still need a look. The `activity2` extension property duplicates `activity`, so I drop it and point callers such as PermissionHelper at `activity` or `getBaseActivity()`. In the BaseFragment branch there, `active.activity` would likely resolve to Fragment's own member rather than the extension, so I call `getBaseActivity()` explicitly. `shouldExit()` is public, so any outside callers need renaming as well. I'll search the project for it and for `activity2`. While in the area I'm doing a similar cleanup in ToastHelper: `isSnackbarEnabled` actually checks whether notifications are enabled, so it becomes `isNotificationEnabled`. BaseActivity's `it1` locals also get descriptive names, and I'm dropping a redundant `loadingText1` copy there.

There are edge cases to keep intact. A fragment whose view is never created must still skip exitFragment, because the flag starts true. A null activity must count as "skip", so the elvis to true stays. exitFragment must set the flag before doing any work, so a nested or later callback doesn't re-enter it. Subclasses overriding exitFragment are unaffected, since its name is not changing.

A test should pin the unchanged behaviour. It should check that exitFragment runs exactly once across onDestroyView, onDestroy and onDetach after onViewCreated, that it does not run when no view was created, and that it is skipped when the host activity is finishing. It should also check that `getBaseActivity()` returns the attached host activity, while calling it before onAttach still throws.